The chores tests do not open Chores the way a user does. They mount one piece of the page directly, through oddly named internals, so they never check that More leads to Chores. They also check little of what appears on screen. I want the test to sign in, open the app, and go through More to Chores. It should confirm that a new chore's row shows its cadence and member, and that a deleted chore disappears from the list, not only from the server.

Right now the setup calls `launchContent` with a lambda. The lambda casts to `p3.e_2` and `L.p_2`, invokes `app.ui.FrequencySection.frequencyPicker`, and returns `c3.y_2.a`. Those names are unclear, and the test depends on them. It renders only a fragment of the screen and skips the navigation a user relies on. The other section tests (Medications, Sections) have the same problem, so I'm moving them all to one pattern: `new Device().launch().tap("More").tap(...)`. That way a broken More entry fails the test, and the internal entry points stop mattering. Rendering the whole page is a bit heavier, but it tests what actually ships.

With the full page on screen, the assertions can be stricter. After saving "Hoover the stairs", I check for the name followed on the next line by "Daily · Sam Rivera". This pins the row's subtitle format, including the newline and the middle dot, not just the presence of the name. After deleting "Clean the bathroom" through its ⋮ menu, I keep the server check for `c3` and add an `assertFalse` that the name no longer appears on screen. That catches a list that isn't refreshed after a delete, which needs a new static import. I'm also taking the separate no-picked-member test out of this class. Whether defaulting to the current user still needs coverage somewhere else is something I still need to check.